Tapping the barrier-free guide button or the barrier-free map chip in the route point detail can still fire twice on a quick double tap. The click debouncing on these controls does not hold across recompositions, so it fails to suppress repeat taps. A fast double tap should open the guide or map only once, the same way the other debounced buttons in the app are meant to behave.

In showBarrierFreeDetail, each click handler is built as a fresh ClickDebouncer inline, and its onClick is passed to Button or clickable. The debouncer probably tracks the time of the last click inside the instance. If so, every recomposition creates a new instance with empty state, and a second tap after a recomposition goes straight through. I want the debouncer to live across recompositions. So I wrap each construction in remember. For the guide button the keys are detail and guideUrl. For the map chip the keys are detail, mapUrl, mapLabel and point, since those are exactly what the lambda captures.

Keying on the captured values matters. A debouncer remembered with no keys would keep calling the old detail or URL after the inputs change. Keying on all of them means a new instance, with reset state, only when the target really changes. I need to import remember. The same flaw exists wherever ClickDebouncer is built inline in a composable: the top bar button, the route point map action, the ActionCard cancel button and the bottom sheet timetable and status handlers. Those get the same treatment. A test should recompose the screen between two quick taps and check that the guide or map callback runs only once.